Every screen fragment registers its system-back handler through a class named `q0_2` in `androidx.fragment.app`. Nobody reading a fragment can tell what that class does. Give the shared back-press callback a name that says it is the screen's back handler, so the registration code explains itself.

Each fragment builds a `q0_2(this, N)` and registers it with `requireActivity()`'s OnBackPressedDispatcher, bound to `getViewLifecycleOwner()`. `VewCv15Fragment` passes 23, and `VewCv13Fragment`, `DashboardFragment`, `FinalizeFragment` and the others each pass their own integer. The comments around these calls describe how long the handler lives, but the type name says nothing about it. The integer probably picks which fragment's back logic runs, such as onBackRequested's panel and exit handling here. I am only renaming, to `ScreenBackCallback`. I am not splitting it into one class per screen, because the switch on the integer would have to be taken apart across every caller, and that carries risk for no gain here.

The class keeps its package, its constructor arguments and the same tag numbers. Only the class declaration, each import and each constructor call change, and that includes the Kotlin `DashboardFragment`. I still need to grep for any remaining `q0_2` reference so the build doesn't break. A test should check that back on each screen still runs that screen's own handler, for example by tag 23 routing to this fragment's onBackRequested.